When the home search screen is recreated, for example after rotation or process restore, it currently adds a fresh tag list on top of whatever was already shown. That stacks fragments, loses the result tabs, and leaves a restored tag list that no longer responds to tag taps. The screen should come back exactly as it was.

Right now onCreate in HomeSearchActivity always builds a new SearchTagFragment, sets the activity as its OnTagSelectListener, and adds it to R.id.search_content. On a recreation the FragmentManager has already restored whatever was in that container. So a second tag fragment lands on top of it. If the user had run a search, the restored SearchTabsFragment is still there, but resultFragment is null, so the next search probably opens another result tabs fragment instead of updating the existing one. A restored tag fragment also loses its listener, because the listener is a plain field that is not saved with the fragment.

I could gate the work on savedInstanceState being null. But I would still have to reattach the listener and resultFragment. Looking up the fragment with findFragmentById(R.id.search_content) covers all three cases. When it is a SearchTabsFragment, I reassign resultFragment. When it is a SearchTagFragment, I reattach the listener. When nothing is there, I add a new tag fragment. A test should recreate the activity in both the tag state and the result state, then check that there is a single fragment in the container, that tapping a tag still works, and that a later search updates the existing tabs.